When an online game record arrives, the game has to read the other player's moves back out of the saved state. Persistence saves moves as a plain list plus an extra code, and the reading side has to undo exactly that split. If the two sides disagree, loaded or received games get the wrong moves. Saving and reading back should use one shared move encoding, so that what is written can always be read again.

Right now GamePersistence holds a MoveHistory<MOVE> and calls moveHistory.encode(gameDef.getMoves()) to get a MoveHistory.Encoded<MOVE>. That result is split into its moves and its extra part, and both go into the same TwoPlayerBoardGameState. The new OnlineGameListener has to go the other way: it takes state.moves and state.extra from a deserialized record and rebuilds the full move list for MoveRules.applyMoves. I want a single encode/decode pair so both directions always match. So I'm adding a Codec interface in game.move.codec with encodeMoves, which returns a Codec.Result holding moves and extra, and decodeMoves(moves, code), which appends the decoded moves to the kept ones. GamePersistence will depend on MoveCodec<MOVE> instead of MoveHistory<MOVE>.

I'm keeping the field and constructor parameter named moveHistory so the rest of GamePersistence and its callers change as little as possible. Only the imports, the types and the call to encodeMoves change. GamePersistenceFactory has to switch its provider type in the same step, and any wiring that supplied a MoveHistory still needs a look. Records with null or empty state carry no moves, and the listener returns early for them. A test should cover the round trip: for a given move list, decodeMoves(result.moves, result.extra) on the output of encodeMoves gives back the original list. It should also check that the state GamePersistence builds carries exactly those two parts.